On Android 8.0 and later, the download progress notification posted by FileDownloadIntentService never shows, because it is built without a notification channel. Downloads should show their progress notification on every Android version. After a download finishes or fails, the periodic progress update should also stop, so it cannot overwrite or revive the final notification.

FileDownloadIntentService builds its progress notification with the single-argument NotificationCompat.Builder(this). That builder has no channel id, so Android O and later drop the notification. NotificationHelper already creates a "downloads" channel, but only inline, inside the method that posts the completion notification. I'll move that creation into a static helper, createChannel. It creates the channel on SDK 26 and later, and calling it again does nothing. It returns CHANNEL_ID, so the service can pass it straight into the two-argument builder. I prefer this to hard-coding the id in the service, because a notification could otherwise be built before the channel exists. The other download service and Notificator build their notifications the same way, so they need the same fix.

The service also schedules updateNotificationTask on a handler. In onComplete and onError that task is still pending. If it runs after the final notification is posted, it can repost stale progress, so both callbacks will remove it first. A test should check that, on API 26 or later, the progress notification carries the channel id and the channel exists. It should also check that no progress update runs after completion or after an error.